The pay flow's event publishers and @MessageHandler subscribers identify events by bare integer literals such as 1033, 1289, 1290 and 1305, spread across several classes. A reader cannot tell which event a number means, and a typo leaves a publisher and its handler silently out of sync. The publishers and subscribers should refer to these events by name, with no change in behaviour.

Today PayIdentifyActivity sends event 1033 with an ERR_NEED_IDENTIFY code in two places: once when the screen closes before identification succeeded, and once from the 1290 identify handler when the result arrives but no channel infos are present. PayActivity, PayFragment, PayMgr and CouponChoiceDialog use the same kinds of raw numbers, and these numbers are the only thing tying a notifyEventUiThread call to its handler. I am switching every site to the named constants on SdkEvent: EVENT_PAY for 1033, EVENT_PAY_INNER for 1289, EVENT_Identify for 1290 and EVENT_CHOICE_COUPON for 1305. I am not adding per-class local constants. SdkEvent is already the class passed to every notify call, so keeping the names there gives each number a single home. The annotations need compile-time constants, so these must be static final int fields. I need to check that each one holds exactly its old value, because external listeners on EVENT_PAY probably still rely on 1033.

The logic stays the same. The guard on !isIdentifySucc && orderInfo != null still makes sure the failure event is sent only on the path where identification has not succeeded. Every call site has to change together so that no stray literal remains. A test should assert each constant's numeric value and check that the identify handler still receives 1290 and still sends the pay event with ERR_NEED_IDENTIFY.